When a new global event is created in the editor, the events pane may quietly swap the id the editor chose for a random one before saving. The stored event then no longer carries the id the editor worked with. A new event should be saved under exactly the id the editor hands back, just as edited events already are.

Today the save callback in `openEditor` treats new and edited events differently. For an edit (`event != null`) it passes the editor's `id` straight through. For a new event it runs `freeId(id)`, which scans `GlobalEvent.getAll()`. On a clash it recurses with `new Random().nextInt(99999)` until it finds an unused number. So the pane second-guesses the id after the editor has settled on it, and anything that already relies on that id can disagree with what gets stored. The random retry is also unbounded in principle, and it hides where ids really come from.

I will pass `id` through in both cases and delete `freeId` along with the now-unused `java.util.Random` import. I am not keeping a tidier version of the check here. Id allocation belongs where the id is first chosen, not in one UI pane. I still need to confirm that the editor, or `GlobalEvent.save`, actually hands out a free id for new events. Otherwise a clash would overwrite an existing event instead of being renamed. A test should pin down that a newly created event is stored under the id the editor returned, and that editing keeps the id unchanged.